There is no test today that covers what happens when sign-in is refused. Add a test that opens the login dialog from settings, submits an email and password, and checks that the user sees a message dialog showing the login error text. Without it, a broken error path would go unnoticed.

DialogsTest drives dialogs through AppHost.latestDialog() and the host loop, but nothing exercises the refused sign-in path. My plan is to reuse those existing pieces rather than build new fixtures. The test calls settings.openLogin(null), grabs the account dialog, fills emailField and passwordField with "parent@example.com" and "secret1", and clicks save_button. Sign-in probably completes off the UI thread, so I wait with host.runUntil until the latest dialog is a MessageDialog, with a bound of 10.

The test should pin down the exact text in message_text. It has to equal the R.string.music_service_not_found resource, read through settings.getString so locale doesn't matter. I expect that string to be what the app shows when login fails in the test environment, but I still need to confirm that against the sign-in code. I'm not changing anything outside this test file.